The kids screen no longer builds against the rest of the app. The calls it makes into the kids home adapter, the repository's kids shelves query, the world and shelf row types and the VOD detail screen do not match the signatures those pieces now expose. That blocks the whole module. Kids mode must keep working exactly as before: the world tiles with their counts, the poster shelves, opening a title's detail page, and reloading shelves once after a sync. The kids screen needs to line up with those interfaces again, without any change in behaviour.

KidsActivity builds a KidsHomeAdapter with named lambdas (onWorldClicked, onPosterClicked). It loads shelves through repository.kidsShelves(totalLimit = 14) once up front and again after a sync finishes. It builds KidsWorld and KidsShelf with named arguments and opens details through VodDetailActivity.launch. These calls probably no longer resolve. The shelf query's parameter is now called limit. The detail entry point is start, as AdultActivity already uses. The adapter and row types probably no longer accept Kotlin named arguments, perhaps because their parameter names are not visible to Kotlin callers. NovelasActivity has the same kind of break around its adapter, novelasShelves and NovelaOrigin.

I will pass the adapter callbacks, KidsWorld and KidsShelf arguments by position. I will type the lambda parameters explicitly as KidsWorld and VodItemEntity, so the compiler does not have to infer them from the constructor. I could rename parameters on the callee side to fit this screen instead, but other screens are being moved to the same signatures, so the caller should adapt. Because the arguments become positional, their order matters: the KidsWorld arguments stay emoji, label, the "total countNoun" subtitle, colour hex, then the Browse destination, and the two adapter callbacks stay world first, poster second. Swapping the two callbacks would still compile only if the types matched. Here they do not, and the typed lambdas will catch that.

Both kidsShelves calls must keep the same limit of 14, as the comment asks, so the first render and the post-sync reload show the same shelves. The sync collector logic, the categoryMeta lookup that skips shelves without metadata, and the unconditional last world tile all stay as they are.

I will check that VodDetailActivity.start takes (context, chid, category) in the same order as launch did. I will also search the rest of the kids code for other uses of the old names. A useful test renders the activity with a fake repository and checks a few things: worlds and shelves appear in shelf order, subtitles read "${total} ${countNoun}", tapping a world goes to Browse with the right category and subgenre, and tapping a poster opens detail with the item's chid and category.